ReadBookViewModel stops compiling because it still reads the saved profile and the fail-time display setting as properties. The use-case classes now expose these values through getter calls instead. The view model needs to work with that accessor style so the reader screen builds and runs again.

At the moment, getBuySubsUrl takes accountUseCase.savedProfile and passes it to urlBuilder.buildPriceUrl. failTimeDisplay returns settingUseCase.failTimeDisplay. Both are property reads. They probably worked when the use cases were Kotlin classes with properties, or Java classes whose getters Kotlin exposed as synthetic properties. They break if the members became plain functions or stopped matching getter naming. I'll switch both to explicit calls, getSavedProfile() and getFailTimeDisplay(). That matches how this class already calls other members like scanBookAfter(). Adding property shims in the use cases would only hide the API change. The call sites are the only thing that needs to move.

Behaviour should stay the same as long as the new functions return what the old properties returned. I still need to check whether getSavedProfile can return null, since buildPriceUrl gets it directly. I should also search the rest of the project for the old property reads. A test should check that getBuySubsUrl passes the stored profile to buildPriceUrl and that failTimeDisplay returns the setting's value.